The no-credit payment item binding cannot find its child views. It looks them up by resource IDs that no longer match the item layout, which was renamed alongside other payment and package layouts. As a result, binding fails and the option cannot be shown. It should bind against the current IDs.

Today `PaymentNoCreditItemBinding.bind` resolves four views through `findViewById`: `R.id.field`, `R.id.noCredit`, `R.id.noCreditInfo` and `R.id.radioButton`. If any lookup returns null, it breaks out of the `missingId` block. The layout's IDs have changed. The field view is now `line`, the card is `materialCardView`, the info text is `name`, and the radio is `radio_button`. So the first lookup misses, and binding probably ends in the missing-view failure path. The same renaming affects `PaymentMethodRadioItemBinding` (`radio_button`) and `PackageViewBinding` (`barrier_start`, `materialCardView`), so I update those bindings too.

I could rename the Java fields to match, but callers reference `field`, `noCredit`, `noCreditInfo` and `radioButton`. So I only change the IDs and keep the field names and types. The types should still match the views in the layout XML, which I'll check. A test should inflate the item layout and assert that `bind` returns non-null views for all four fields.